The aspect-ratio layout's arithmetic is cluttered with redundant float casts and extra parentheses. This makes the screen-ratio check and the measure math harder to read than needed. I want it simplified in line with the tidy-up going on in the test views, with identical visibility and measured sizes on every screen.

Today the constructor casts both widthPixels and heightPixels to float before dividing and comparing against minScreenRatio. onMeasure casts width, or height, to float before scaling by ratioY / ratioX, or ratioX / ratioY. One cast on the numerator is enough for the ratio check. A cast applies before division, so (float) widthPixels / heightPixels still divides in floating point, and a 1080x1920 screen still gives 0.5625, not 0. In onMeasure the casts are only redundant if ratioX and ratioY are floats, which is probably the case. I need to confirm their declared type first. If they were ints, dropping the cast would switch to integer division and could overflow, and the targetHeight and narrowed width would change.

I am keeping the comparisons, the (int) truncation and the forced EXACTLY specs as they are. A test should pin down the worked example in the comments: a width of 1000 at 16:9 gives 562. A height of 800 is cut to 562, and a height of 400 narrows the width to 711. It should also check that the layout stays visible at 0.5625 and is hidden at the default 1.0 only once width exceeds height.